Page-navigation calls across the app are built on `FrameAction`, a class of unclear origin in the `unnamed` package. Navigation should go through the framework's own page-navigation action from the `com.evtanix.app.event.action` package, so that it is consistent and the code no longer depends on this stand-alone helper.

In this layout, `sendPageAction` builds `new FrameAction(1, 2621, 1829)` and hands it to `MiddlewareProxy.executorAction`. The same pattern repeats in many classes: order and menu listeners, `QitaPage`, `SelfStockTab`, `MicroLoanVerification`, `HkUsTradeFirstPage` and `RzrqDbpQueryForPl`. Each keeps `FrameAction` in the `unnamed` package even though `com.evtanix.app.event.action` already provides `EQGotoPageNaviAction` for the same job. I'm swapping in that class with the same three constructor arguments, unchanged, and importing it from the action package.

It has to work wherever callers use it as `EQAction` or `EQGotoFrameAction`, and support `setParam`. `RzrqDbpQueryForPl` and `HkUsTradeFirstPage` depend on that, so I still need to confirm the type hierarchy. Files that had no import because they sit in `unnamed` now need an explicit one. After every use is gone, `FrameAction` itself can probably go. A test should check that the dispatched action carries the same frame and page ids as before, e.g. 2621/1829 here.